In AiImageTaskMergeUtils, the code that merges server task results into local records calls each AiImageTaskRes an "event". That happens in the merge loop over listTasks and in the fromRes parameter. These objects are task responses from the API, not events, so the name misleads anyone reading the merge logic or the conversion to AiImageTaskRecord. I want the naming to match what the objects are. Merge, failure handling, cover-URL preservation, timestamp conversion and result URL mapping must all behave exactly as they do now. This is a readability cleanup only.

The merge method first fills a map of local AiImageTaskRecord entries by task ID. It then walks listTasks, naming each element `event`. It skips entries that are null or have an empty task ID. If AiImageTaskStatusUtils.isFailed is true for the status, it removes the local entry and calls AiImageTaskStore.applyApiTask. Otherwise it converts the element with fromRes, keeps the local cover URL when the server record has none, puts the server record in the map, and calls applyApiTask. fromRes also names its AiImageTaskRes parameter `event`. It copies the ID, status, progress, prompt, size and resolution. It multiplies createdAt by 1000 when the value is positive and below 1000000000000L, falls back to the current time when the value is not positive, and sets the result image URL from getFirstResultUrl when that URL is not empty.

The problem is only the vocabulary. The type is a task response, and the method and class talk about tasks everywhere else, so `event` suggests a push or event-bus object that is not there. I'll rename the loop variable and the fromRes parameter to `task`. I considered `res` to echo the type name, but `task` reads better next to `local` and `server`, and it matches the getTaskId calls.

Both renames are local. A parameter name is not part of the Java method signature, so callers of the public fromRes need no change. I need to check that no other identifier named `task` already exists in the loop body or in fromRes, to avoid shadowing. As far as I can tell, the loop's locals are `server` and `local`, and fromRes declares `record`, `createdAt` and `firstUrl`. I also have to update every use inside the loop, including both applyApiTask calls and the fromRes call, so none still refers to `event`.

No behaviour changes, so existing tests should pass unchanged. If merge tests exist, they should still cover the current behaviour: failed tasks removed from the merged list, a local cover URL kept when the server's is empty, second-level createdAt values converted to milliseconds, and the first result URL mapped.